FullItemHolder sets and clears the transition names on its title and platform views through an unclear helper, x.a, instead of the standard View call. This makes the binding code hard to read and ties the holder to that helper. Shared-element names should still be set and cleared exactly as they are today.

When the outer condition holds and the device is Lollipop or later, the holder builds two names from the item id. It uses R.string.title_prefix and R.string.platform_prefix and passes each name to x.a together with the view. In the else branch it clears both views by calling x.a with a (String) null cast. I plan to call titleView.setTransitionName and platformView.setTransitionName directly with the same strings. The naming stays identical, so the fragments that use these names for shared-element transitions still match them. The fragments are also moving to android.app.Fragment and android.transition, so this holder should follow.

With a single overload, the null cast is no longer needed. One edge case needs care. setTransitionName only exists from API 21. The clearing branch sits outside the SDK_INT check, so I still need to confirm that minSdk is at least 21, or that an enclosing guard covers it.

A test should check three things. A bound item gets the two prefixed names. Rebinding into the else branch leaves both names null. The transition into the detail screen still finds matching names.